Several data binding implementation classes, including the one for the e-pay tax "successfully verified OTP" fragment, call and override base-class methods through short, unclear names such as l, p, j, d, i, m and n. These no longer line up with the descriptive data binding base API the project builds against, so the classes do not fit it. This binding also cannot have its fragment set by variable id the way generic data binding code expects. The classes should work against the standard API and accept the fragment variable by id.

Today this binding maps its views with ViewDataBinding.l(...) into 12 slots, tags the root with p(root), and marks itself dirty with j(), which assigns mDirtyFlags = 4 and then calls n(). It overrides d() for the binding pass, i() for the pending check, and m(localFieldId, fieldId, object) for field changes, and it handles clicks in _internalCallbackOnClick. setFragment stores the fragment, ORs in bit 2, calls notifyPropertyChanged(115) and then n(). Nothing overrides a way to set a variable by numeric id, so generic code that sets the fragment by id has no path into setFragment.

The cause is that the base class we compile against exposes its contract under descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, and onViewClicked for the click callback. These overrides and calls have to use those names, or the @Override annotations will not match anything and the helper calls will not resolve. One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from the current m signature. I will reorder the parameters rather than only rename the method. The body already refers to them by name, so the slot-0 check and the rest of the logic should carry over unchanged.

I am renaming in place and not adding forwarding shims from the old short names to the new ones. Shims would keep two spellings of every lifecycle method alive and leave it unclear which one the base class actually calls. For the variable gap, I will override setVariable. When variableId is 115 it casts the value to EPayTaxSuccessfullyVerifiedOtpFragment, calls setFragment, and returns true. For any other id it returns false. Going through setFragment instead of assigning mFragment directly keeps the bit-2 flag, the notifyPropertyChanged(115) call and the rebind request in one place. Id 115 is the same id that setFragment already notifies with, so the two stay consistent.

A few edge cases. An unknown id must return false and leave the binding untouched. Passing the wrong object type under 115 will fail at the cast, because the cast is plain. invalidateAll still assigns 4 rather than ORing, so any pending bits 1 and 2 are still dropped exactly as they are now. The click handler still reads mFragment at click time, so a null fragment means the click does nothing. Some comments still refer to d(), and I should update them so they match the new names.

The same renaming applies to the sibling binding classes, which are changing alongside this one. In the terms-and-conditions binding, c0 and BundleKt.b become setFragmentResult and bundleOf. The authorised-representative binding now uses setIncludes and setContainedBinding, and delegates to executePendingBindings and hasPendingBindings on its included layout. Other binding classes probably need the same pass, and I still need to check them. Tests should pin down the following. setVariable(115, fragment) returns true and leaves a pending rebind, and any other id returns false. After construction, hasPendingBindings is true and executeBindings clears it. onViewClicked with source 1 and a fragment set starts the landing navigation, and with no fragment it does nothing.